The SKU query step of the subscribe dialog is typed against the app's own `app.coroutine.CoroutineScope` rather than the kotlinx coroutine scope. So it does not fit the standard coroutine launching used around the dialog. It should be usable as an ordinary kotlinx coroutine block, with no change to how it reports success or failure.

`SkuQueryLambda` currently implements `suspend CoroutineScope.() -> Unit`, and `CoroutineScope` there resolves to `app.coroutine.CoroutineScope`. Its `invoke(scope)` receives that app type. A kotlinx builder such as `launch` probably hands over a kotlinx `CoroutineScope` instead, so the two types do not line up. The fix is to import `kotlinx.coroutines.CoroutineScope`. I also want to declare the supertype as a plain suspend function taking the scope as a parameter, `suspend (CoroutineScope) -> Unit`, rather than an extension function type. The existing `invoke` override already takes `scope` as a normal parameter, so this form matches it directly. As far as I understand Kotlin, a value of this type should still be passable where `suspend CoroutineScope.() -> Unit` is expected.

The body stays as it is. Its comment promises that exceptions from logging, `skuIds()`, `payChanelConfig()` or the query become a failure result instead of escaping the coroutine. I need to check whether anything in the body or its callers uses members specific to the app scope type, and search for other places that construct or launch `SkuQueryLambda`. A test should launch it in a kotlinx scope and pin two cases: a throwing query calls `onFailure` and the exception does not propagate, and a successful query calls `onSuccess`.